Bind requests built from a plug-in's BRML leave out parameters. A PARAM nested inside an IF element is never added, even when the IF's condition holds, so conditional parameters are lost. A PARAM that names a table through LIST-REF is not expanded into its rows, so list data (for example records such as "3,Rose") never reaches the request. I want each held IF's parameters added to the request, and each LIST-REF PARAM to give one "name=…" parameter per table row, with the row's cells joined by commas. Without this, generated ibm-msysBindRequest entries are incomplete for plug-ins that use conditions or lists.

The method that turns a BIND-REQUEST into BasicAttributes loops over the request's direct children. It skips everything that is not a CimParamElement and builds "keyword=value" from the PARAM's name or name reference and its value or value reference. An IF inside the request is never descended into, so its PARAMs are dropped. A PARAM that only carries a LIST-REF runs through the scalar path and yields no list rows. Both gaps come from that single flat loop.

I will move the loop into a helper that takes a parent node and the shared ibm-msysRequestParameter attribute. The caller keeps building the service, support and minimum-version attributes. It then calls the helper, puts the parameters attribute only when it is non-empty, and appends the entry to ivRequests, as it does now. Inside the helper, an IF child for which the existing holds check is true is handled by recursing on that IF. This covers nested IFs for free and reuses the condition logic already used to decide whether a BIND-REQUEST applies. Writing a second, flattened walk would duplicate that logic.

For LIST-REF I need the raw object, not its string. resolve currently looks up the source service's CimDirectoryData, or DIRDATA_CUSTOMIZE by default, falling back to the service lookup's DN, and calls toString on the result. I will split out a data method that does the lookup and returns the object from getData. resolve stays a thin wrapper that returns null or toString, so scalar references behave as before. The list branch asks data for the LIST-REF and, if it gets a CimTable, adds one parameter per row: the PARAM's name, "=", then getStringRow(row) joined with commas. After that it skips the scalar handling for that PARAM.

Edge cases: if the reference resolves to nothing, or to something that is not a CimTable, no parameters come out rather than an exception. An empty table likewise adds nothing. The list name is the plain PARAM name; a name reference is not used for lists. The comma-joined form has to match what the reading side expects. The record folder's setValue is changing to split with a limit of its element count, so a last cell containing commas, such as a price, stays intact. Earlier cells with commas would still shift, so that probably needs a look.

Tests should pin down several cases. A PARAM under an IF that holds appears in the request, and one under an IF that does not hold is absent. Nested IFs should be covered too. A LIST-REF over a multi-row table gives exactly one parameter per row in order, with cells comma-separated. An unresolvable LIST-REF gives none. Plain PARAMs and value references should produce the same output as before.